When an action mode is requested off the view's handler thread, a later request reuses the runnable cached on the toolbar. That runnable still holds the first request's spec and session, so the wrong action mode can be shown. Each request should show its own spec and session.

Right now, when Looper.myLooper() is not the view's handler looper, the code reads toolbar.showRunnable and only builds a new ShowActionModeRunnable when that field is null. The object is cached so the cleanup can call removeCallbacks on it. The catch is that the runnable captures spec and session when it is built. If the field is still set from an earlier show, maybe because the cleanup did not clear it, a second off-thread show posts the old runnable. That shows the previous spec, tied to a session that may already be gone. I could clear the field more reliably in the cleanup, but any gap in that would bring the bug back.

The simpler fix is to always build a fresh runnable for the current spec and session and store it in toolbar.showRunnable before posting. The cleanup then still removes the runnable from the latest show. I need to check whether an earlier runnable that was posted but has not run yet can still fire, since overwriting the field means removeCallbacks no longer reaches it. I also need to check how the cleanup resets the field. A test should do two shows in a row from a background thread with different specs and assert that the second one posts and shows its own spec and session.